Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and retries until a condition holds or a bounded number of attempts runs out. SpotBalanceTest and HistoryScreensTest both define it, with identical bodies. Keeping duplicates means any tuning of the wait behaviour has to be repeated in every class, and the copies can drift apart. These tests should share one wait helper so that asynchronous UI tests behave the same way and are maintained in one place.

Right now SpotBalanceTest declares a static waitFor(BooleanSupplier) that loops up to 750 times. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the loop stops early once the supplier returns true. HistoryScreensTest has the same method word for word, spelled with the fully qualified java.util.function.BooleanSupplier. Both classes use it to wait for adapters to fill after network-backed loads from the exchange stub. In SpotBalanceTest that means waiting for the list adapter to appear and later for the balance to change to "900.00000000".

The helper should live in MainTabsTest and be reached as MainTabsTest.waitFor, and both classes should call it there. It probably already has an equivalent there that is static and at least package-visible from these packages, but I need to confirm its signature, body and visibility before I point to it. I prefer that to adding a new test utility class, because the shared helper already sits somewhere the tests reach. Once the local copies go, the imports for shadowOf, Looper and BooleanSupplier become unused, so I drop them, and I import MainTabsTest instead.

Behaviour has to stay the same. The loop still returns quietly after its bound without throwing, so the assertEquals that follows each wait is still what reports a timeout. That is why every wait stays paired with an explicit assertion. No new test is needed. The existing SpotBalanceTest and HistoryScreensTest cases should pass unchanged, which shows the shared helper drives the main looper the same way the local copies did.